The buy-again screen's composable lambda caches its disclaimer effect through Composer methods named changed, rememberedValue and updateRememberedValue. Those names do not resolve against the Composer we build against. The screen should compile again and keep the same caching behaviour.

Today BuyAgainStateLambda asks composer.changed(onShowDisclaimer) and reads composer.rememberedValue(). It builds a new BuyAgainDisclaimerEffect only when the callback changed or the slot holds Composer.Companion.getEmpty(), stores it with updateRememberedValue, and passes it to L_2.d. The Composer type in our runtime exposes these operations under short, unclear names instead: M for the equality-based change check, f for reading the slot and F for storing. Other composables moving in step use l where they previously used changedInstance.

I map each call directly rather than adding a wrapper with the readable names. The other call sites use the bare methods, so a wrapper only here would be inconsistent. I have to keep M here and not l, because this site compared by equality, not by instance. Everything else stays as it is: the empty-sentinel check, the cast to Function2, and the later recomputed visibility. A test should check that recomposing with the same onShowDisclaimer reuses the stored effect, and that passing a different callback replaces it.